The search screen's generated navigation directions still build against an old navigation package. That package exposes action id and arguments as getter methods. The project is moving to the AndroidX Navigation library, and the old types no longer fit it, so these directions fail to compile. They need to work with AndroidX while passing exactly the same actions and bundle arguments as before.

Today ActionSearchFragmentDirections imports ActionOnlyNavDirections and NavDirections from a plain `navigation` package. Its private data classes, including ActionSearchFragmentToLocationSearchFragment and the events-list one, implement NavDirections by overriding getActionId() and getArguments(). AndroidX's NavDirections is a Kotlin interface that declares actionId and arguments as properties. Once the imports point at androidx.navigation, those function overrides no longer match anything, and the file stops compiling. The new ActionSearchFragmentDirectionsFactory, which this file uses, already implements the AndroidX interface with property getters. I'll follow that same style.

I'll swap the imports and turn each override into a `val` with a `get()` body. I want a getter and not a stored property so a fresh Bundle is still built on every access, as before. The bundle keys have to stay exactly as they are, "handleBackNav", "eventId" and the rest, because the destinations read those names. A renamed key would silently drop the value. A null eventId must still be written under its key. Any other directions classes or callers in this file that use the old method form need the same conversion. A test should check that each direction returns the expected action id and bundle contents, including the null eventId key being present.